The settings, about, imprint and change-app pages need to ask the server for their content. Today the connection info factory only builds requests for messages, login, the first call and configuration. These pages cannot request their content URLs with the right operation type. Without that, the pages stay empty and switching apps does nothing.

Right now the factory defines operation codes for message, login, first call and configuration. Every request is built through serverRequest, which takes an operation code and a URL. ChangeAppFragment already calls ConnectionInfoFactory.fromUrl(contentURL). It only handles responses whose operation type is 64, so the factory needs a matching constant and builder. The settings answer is parsed with SO_SettingsItem via Gson. The settings page, and probably the about and imprint pages, need their own operation codes so each page can pick out its own response on the event bus.

I'll add constants for imprint (10), about (11), settings (16) and change-app (64). Each gets a thin builder that takes a URL and passes it to serverRequest, like createMessageInfo does. The name fromUrl has to stay, because the fragment already calls it. I should check that these codes match what the server and the other subscribers expect. A good follow-up is to make ChangeAppFragment compare against OPERATION_CHANGE_APP instead of the literal 64. A test should check that each builder sets the expected operation type and passes the URL through unchanged.